The main page can be reached from the admin menu and the other admin and user pages under many different names. Registering a page as active is spelled differently from file to file. The background configuration download and the awaitable download each have several different names. The child page fields are reached through names that do not match the main page's own fields. The main page now offers one call for opening a page, one fire-and-forget download, one awaitable download, and its page fields under their own names. The admin menu must use these so it builds and keeps working.

Right now the admin menu reaches into the main page through `_navigateto` before it opens each admin page. It starts the background configuration download through `_downloadconfigbackground`, both on show when `xc._getpropertyid` is above zero and in `_handlefixeddownload`. It gets an awaitable download through `_downloadconfig` in the download dialog flow. It touches child pages through lowercase fields such as `_adminbletags`, `_adminuserslist` and `_adminstatusaccess`. The sibling pages use yet other names for the same things: `_setactivepage`, `_setpagename`, `_showpage`, `_dataaction`, `_getpending`, `_updateunits`, `_refreshunits` and `_showwaitdialog`. That spread is the real problem. There is no single contract with the main page, so every page has drifted on its own.

The main page is being reduced to a small, consistent surface. Its page-registration step is probably `_openpage`. It has a fire-and-forget `_download(Map)` and an awaitable `_downloadresume(Map)` that the callers then wait on for "complete". Its child pages are exposed as fields named like `adminBleTags`, `adminUsersList` and `adminStatusUnit`. I should check the main page's definitions to confirm the exact casing and that `_downloadresume` returns the resumable wrapper these callers assign.

I'm updating every call site rather than leaving the old names in the main page as thin aliases. Aliases would keep eight or so synonyms alive and hide which behaviour a caller really wants. Mapping each old call onto one of two download entry points makes the intent readable. Anything in this file that only kicks off a background refresh goes to `_download`. Anything whose result is waited on, or that passes a "wait" message, goes to `_downloadresume`. In this file, the show-time call and `_handlefixeddownload` don't wait, so they become `_download`. The dialog flow assigns the result to `_rsw` and waits on it later, so it becomes `_downloadresume`.

The ordering inside each menu branch has to stay exactly as it is, because the branches differ on purpose. Wifi and Add User raise Remote_Reset on the top page after opening. Users List and Users Delete load their users after `xc._openpage`, while BLE Tags, Logs, Guests and similar pages do their work before opening. The status access and status unit pages still refresh only when their field `IsInitialized()`, and that check now goes through the renamed fields. In the dialog flow, the download still starts before the `b4xdialog` is built, and it is still awaited only afterwards. The add-notification path keeps its catch state, so a failure is logged and the sub ends normally. The map keys passed along, such as "idPropiedadAdmin" and "units", stay the same.

The same renaming has to land in the other pages that talk to the main page: adminuserselect, adminusersdelete, usernotifications, userblacklists, and the page that used `_getpending`. There are probably more as well. A search for every old name across the project is worth doing, so that nothing still calls a removed method and fails at build time. The `userNotificationsDetail` and `userBlacklistsAdd` fields follow the same pattern.

To test this, I should check that the project compiles with no remaining references to the old names. Then I should open each of the thirteen admin menu entries and confirm that the right page appears and that its data loads before or after opening as before. The awaitable download should still unblock the dialog flow on "complete". Showing the menu with a property id above zero should trigger the background download, and showing it without one should not.